On the FondHalo screen, the column's padding takes a surface colour token, ThemeColors.Surface, where Layout.padded expects a spacing value. The screen padding should come from the theme's dimension tokens instead. This keeps the layout right and keeps colour and size tokens separate.

Right now FondHaloScreen builds paddedModifier with Layout.padded(Sizes.FillMaxSize, ThemeColors.Surface, 16). The middle argument is a padding amount, but it receives a colour constant. Whatever numeric value that colour holds is used as spacing, so the inset is probably wrong, and the intent is unclear to anyone reading the code. The fix is to pass Dimens.screenPadding, a proper size token, and to import theme.Dimens in place of theme.ThemeColors. I would not swap in a raw number like the 16 already next to it: a token keeps the screen in step with the rest of the theme.

Other files are also moving to named tokens, such as Couleurs and Dimensions in the button code. I still need to check that Dimens.screenPadding exists with the right type, and that nothing else in this file uses ThemeColors, since the import goes away. A test should pin down that the column's padding equals Dimens.screenPadding, and that the measure policy and the Top/Start alignment stay the same.